The individual challenge screen never fills in its participants card: no participant count appears, and someone who has joined, left or completed the challenge does not get the small leaderboard. Several actions the presenter asks of its view also silently do nothing when a screen does not handle them: showing a message, refreshing, reloading the challenge by id, confirming a join and opening the leaderboard. The participants card should show how many people take part. Those three kinds of participant should see the leaderboard rows. Each of those view actions should really happen, so that no screen can quietly drop them.

Right now the presenter's bind step shows the header, the state from `sharedChallengeViewModel?.toChallengeState(challenge)` and the tracker hint, and then stops. Nothing asks for the participants, so the card has no count and the shared `smallLeaderboardData` is never set from here. In `ChallengeFragmentView`, `showMessage`, `refresh`, `loadChallengeById`, `showJoinSuccess` and `showLeaderboard` have empty default bodies. A view that forgets one still compiles, and the call just vanishes. That is probably why join confirmations and messages can go missing.

I'll make a participants request right after the other bind calls. It uses `challengeRepository.challengeService.api.getParticipants` with the challenge id and null paging arguments. It subscribes on the repository's io scheduler and observes on its main scheduler, and it goes into `disposables` so it is cleared along with the presenter's other work. On success the view gets `list.items.size` as the count. I read the state from `sharedChallengeViewModel?.currentChallengeState()` before the request starts. The rows are posted only when that state is a `ParticipantChallengeState` that is `Joined`, `Left` or `Completed`. Other states get the count but no leaderboard. The activity falls back to an empty string when it is null. Failures go to `Logger2.warn` rather than to the screen, because a missing count should not look like an error with the challenge itself. One thing still needs a look: whether null paging returns every participant. If it returns only a first page, the count undercounts.

For the view, I'll drop the empty bodies from those five methods so each implementer has to supply them. I'm not adding more no-op defaults, because silent no-ops are exactly what let these calls get lost. Every class that implements this interface then has to implement them, so I need to find each one and give it real behaviour, not empty overrides. `onRefreshed` keeps its empty default.

A null `sharedChallengeViewModel` means no state, so only the count is shown. Tests should pin down four things: the count after a successful fetch, leaderboard data for exactly the three participant states, no leaderboard for the other states, and that an error neither crashes nor changes the view.